The loading dialog always reads "載入中…", whatever language the device uses. That text is hard-coded in the dialog's code, so it can't be translated the way other strings are. The dialog should show its loading text from the app's string resources, so localized builds get the right wording.

Right now LoadingDialog builds its own layout in code: a LinearLayout with a ProgressBar and a TextView. It fills the TextView with the literal "載入中…". Because the text is hard-coded, Android's resource system can't swap in a translation. The class comment also quotes that literal.

The fix is to read the text with context.getString(R.string.loading) and import the app's R class. I use the Context passed to the constructor so the lookup follows the device locale. I am not converting the dialog to an XML layout, because only the text needs to change and the spinner and padding stay as they are. A loading entry has to exist in the default strings file, probably holding the current Chinese text so the default display doesn't change. Any translated values folders get their own entry. I should check whether other screens hard-code the same phrase. A test should open the dialog and check that its text equals getString(R.string.loading).